When the invoice detail view fails to load its record from the "fatID" parameter, the error is only printed and the form still comes up as if the load worked. Printing and the detail grid stay usable on missing data. On a failed load, only exit should remain available.

Right now AfterActivate reads "fatID", calls eng.LoadRecord(idx) inside a try, and on an exception only calls printStackTrace. It then carries on to the normal button setup after the catch. So a failed load ends in the same state as a good one. That leaves btnStampa and grdDettaglioFattura open to a user who has no valid record behind them.

I'll handle this directly in the catch. I enable btnUscita, disable grdDettaglioFattura and btnStampa, then return so the normal setup below doesn't turn them back on. An early return is simpler than a success flag threaded through the rest of the method. I keep the stack trace print and update the method's comment to match. Because the record is reloaded on every activation, the later setup should still run each time a load succeeds; that path needs a check. A test should force LoadRecord to throw and assert that exit is enabled while print and the grid are disabled.